The float banner on the liked-photos screen is loaded and shown through calls that no longer match the banner slot model or the banner views, which now share one accessor and one setter. The screen should fetch its float banner and show it the same way the other banner screens do.

Right now the background step of LikeLoadTask calls activity.requestActivities(), but MainLikeActivity's float-banner fetch lives in the static loadFloatBanner(activity). That helper fills activity.floatBanner from the "activity/float_banner" request. The post-execute step checks floatBanner.getItems() and hands the slot to bannerGroup.showBanner(). Across the project the banner model now exposes getBanners(), and the flipper and group views take data through setBannerData(). HomeBannerTask, LoadBannerTask, MainHotBannerTask and BannerItemClickListener are moving to those names. So I'll call loadFloatBanner from doInBackground and switch the checks and setter to match. I won't add another wrapper method to the activity.

The guards stay the same. A null bannerGroup, a null floatBanner (a failed request or empty result leaves it unassigned), or an empty list must keep the group hidden. A test should cover three cases: an empty slot leaves the group untouched, a populated slot makes it visible, and a null fetch result causes no crash.